On a tall screen, such as a tablet, the Info Sehat article list shows only its first page. That page does not fill the screen, so there is nothing to scroll and the next page is never asked for. The bottom spinner stays visible and the remaining articles cannot be reached. The list should keep asking for pages by itself until it fills the screen or reaches the last page, and then hide the spinner. It should keep working as before on normal screens. Tests should cover both screen sizes.

The shared EndlessScrollListener returns early from onScrolled whenever dy is zero or negative. The intent is that only a downward scroll can reach the end. But RecyclerView also calls onScrolled with a dy of 0 after a layout pass. That call is the only chance a list that does not fill its screen has to notice that its last item is already visible. Because of the early return, such a list never loads more. I want to relax the guard to dy < 0, so that upward scrolls are still ignored but the post-layout call can ask for the next page. This is better than having each screen check after every page whether the list is full, because every endless list goes through this listener. It is probably worth checking that its loading guard still stops a second request while one is already in flight, since post-layout calls can now trigger requests too.

The change alters the timing in the existing InfoSehatActivityTest. On the default screen, the first layout can now start a page-2 request right away. Waiting for exactly 3 items is therefore fragile, and so is asserting that progressBarBottom is shown at that moment. I'll wait for at least 3 items and still check the first title. I'll then scroll inside a single waitFor loop until the count reaches 7, instead of doing two scrolls with exact counts in between. The end of that test stays the same: the last card's title, the hidden spinner, and the tap that opens the article URL in BaseWebViewActivity.

The new test needs a screen tall enough that the first page cannot fill it. A Config qualifier of w800dp-h1280dp should do that. The test opens the screen with no scrolling at all, waits for all 7 items to arrive, and asserts that the bottom spinner is gone. This confirms that the rule "a page of fewer than 3 is the last" still ends the chain. Other lists that use EndlessScrollListener, such as the purchase history, will also start receiving these post-layout calls, so their tests need a look as well.